The shared preference helper is changing how it exposes stored values. Things like phone-verification status, the unfinished verification phone, the user's name, phone and email, and the recommendation date become ordinary accessor functions instead of property-style reads. The listing gallery screen and the other gallery and listing-detail screens and presenters still read them the old way, so they no longer build against the helper. They need to read the same values through the new form, with no change to inquiry handling, verification branching or tracking payloads.

In ListingGalleryActivity, handleWhatsappInquiry and handlePhoneInquiry branch on preference.isPhoneNumberVerified. When it is true, they either open WhatsApp and enquire, or show the phone list dialog. Otherwise they log a segment tracker and then choose between addUnverifiedEnquiryTracker and addUnfinishedEnquiryTracker. That choice depends on whether AppPreference.getInstance(this).unfinishedVerifyPhone is null or empty, with inquiry type 2 for WhatsApp and 1 for phone. Elsewhere, a User for the Netcore tracker is built from the stored name, handphone and email. All of these are property-syntax reads. They only work while AppPreference exposes Kotlin properties or Java-style getters that Kotlin maps to properties. The helper probably now declares explicit functions, so each read has to become a call.

I could add Kotlin properties on AppPreference that wrap the new functions, but that would keep two ways to read the same value. It is cleaner to call the functions directly everywhere. One detail matters: isPhoneNumberVerified keeps its name and only gains call parentheses. The other reads become getUnfinishedVerifyPhone(), getName(), getHandphone() and getEmail().

The same edit is needed in GalleryDetailsActivity, GalleryDetailsPresenter and ListingDetailPresenter. GalleryDetailsActivity also reads the recommendation date. Its null check and the later toString passed to DateUtil.getDaysBetween must both go through getShowRecommendationDate(), so the null branch behaves as before. Other files that touch these preferences probably need the same treatment, and I should search the project for any remaining property-style reads. I also need to confirm that the preference field in BaseInquiryActivity is an AppPreference, so that the isPhoneNumberVerified() call resolves. Nullability should stay the same: isNullOrEmpty still guards the unfinished phone, and User still receives whatever the getters return.

Tests should pin down that behavior is unchanged. A verified user goes straight to WhatsApp or the phone dialog. An unverified user with an empty or null unfinished phone gets addUnverifiedEnquiryTracker, and one with a stored unfinished phone gets addUnfinishedEnquiryTracker, with type 2 for WhatsApp and 1 for phone. The Netcore User should carry name, phone and email in that order.